The my-code section on the home screen has fallen out of step with the code around it. It still refers to helper classes, callback and observer classes, and view-model fields under names and shapes that the rest of the app no longer uses. It also types its screen-tracking field with a collector class instead of the performance tracker the section already imports. The section needs to build and behave against the current view models and utilities. It must keep observing and later releasing the same five data sources, so the code panel's status, one-time key, ring, countdown and error handling keep working.

Today `MyCodeSection` builds its `PayCardItem` from a `TordeLorState` with three callbacks. These are told apart only by the indices 0, 1 and 2, and all are bound to the section. `observeViewModels` attaches five observers through `ParcelCryptoUtils`: the status live data, three sources on `OneTimeKeyViewModel`, and one on `MainMyCodeViewModel`. `stopObserving` builds a set of the same five sources with `SetHelpers.setOf` and detaches each from the fragment's view lifecycle owner. It does this through a method with the unclear name `j`. The screen-tracking field is typed as `TransitionLogCollector`, even though `ScreenPerformanceTracker` is already imported here.

The problem is that the surrounding code now uses different names. The set helper lives in `CollectionUtils`, which the neighbouring payment-method section already uses. The callback and observer types the section should use are `ActionRunner`, `StatusHandler` and `ResultHandler`. The one-time-key view model exposes its sources through `getOneTimeKey()`, `getRing()` and `getCountdown()` rather than through public fields. `MainMyCodeViewModel` exposes `errorStateView`, now typed as `I_2<LayerError>`. The detach call should read as `removeObservers`, which says what it does. So I update every reference rather than keep the old names alive as aliases, because the section should read in the same vocabulary as its neighbours.

The one real risk is the pairing between the two observe methods. The comment in `stopObserving` already warns that any source observed but not listed there keeps its observer. So I make the same substitutions, in the same order, in both places. That means `statusLiveData`, `getOneTimeKey()`, `getRing()`, `getCountdown()` and `errorStateView`. If the getters return the same instance on every call, as they probably do, the set still holds five distinct sources and each removal matches the observer that was attached. I still need to confirm that none of these getters creates a fresh live data per call. If one did, the observer would never be detached. I also keep the mapping of handler kinds and indices exactly as it is. The status-style sources get the plain handler with 0, 1 and 2. The key and countdown sources get the fragment-aware handler with 0 and 1, and the countdown source stays on `observeFragmentView` while the others use `observeViewLifecycle`.

The ordering constraint in `stopObserving` stays the same. `getViewLifecycleOwner` throws once the fragment has no view, so the loop still runs right after `super.stopObserving()`, while the view exists. The callbacks passed into `TordeLorState` keep the same indices, so whatever each index triggers is unchanged. The field keeps its name `screenTransitionLogCollector` even though its type becomes `ScreenPerformanceTracker`. Renaming it would ripple into callers, and I should check that whatever assigns it already passes a tracker. With `TransitionLogCollector` gone, its import goes too.

Beyond this file, the view models and utilities have to offer what the section now calls. Those are the getters on `OneTimeKeyViewModel`, `errorStateView` on `MainMyCodeViewModel`, and `CollectionUtils.setOf` accepting an array. The three handler classes must also have constructors matching the section-plus-index and section-fragment-index shapes used here. I should look at whether anything else still uses `SetHelpers` or the old observer classes before deciding they can go.

A test should pin down the symmetry. After `observeViewModels`, each of the five sources has an observer tied to the view lifecycle owner. After `stopObserving`, none of them does. Calling `stopObserving` while the view exists must not throw. A second check should confirm that the three card callbacks still reach the section with indices 0, 1 and 2.